TimerItemView no longer compiles against the reworked timer classes. The group count on a list item still uses the old names for the text builder, the group state type, the timer type, and the helper's list of stored keys. The view needs to build again and keep showing the same counts: loaded groups count their playing timers, and unloaded groups count the stored timers whose group name matches.

Today the item view asks the timer store for the group matching the item's label and reads its total and running counts. To get the running figure it takes one of two paths. If the group is loaded, it walks the group's timers and counts those that are playing. If not, it goes through the helper's list of stored keys, loads each timer with getOrLoadTimer(key, false), and counts the ones whose groupName equals the group's group. The types and helpers it names have been renamed across the project. The store's findGroup now returns TimerGroup, and the timer class is now Timer2, as the notification service, the extension time preference and the creator dialog also use. TextBuilder now lives under util.text, which is also where the event logger imports it from. The helper's key listing is now called getSoundIds.

So I only update the import, the declared types and the single helper call. The counting logic, the loaded/unloaded branch and its null checks all stay as they are. A shim that keeps the old names alive would just leave two sets of names in use. What still needs a look is whether getSoundIds really returns the same stored-timer keys as the old getTimerKeys, because the unloaded count depends on it. A test should check both branches: a loaded group counts only its playing timers, and an unloaded group counts the stored timers whose group name matches.